The repository code imports RxJava's Observable under an unclear alias, n_2, so signatures in GenderRepository read like n_2<Boolean>. Anyone reading or implementing ContactSettingsApi cannot tell at a glance what these methods return. The types should be written under their real names. Behaviour must not change: the same requests, wrapping and results as today, only clearer signatures.

GenderRepository imports io.reactivex.rxjava3.core.Observable as n_2 and uses that alias as the return type of hasAccess, isEnabled and fetchGender. Each method builds a request through UtilsApiProvider.create() and passes it through ApiCallWrapper::wrap. The alias has no meaning. It only hides that these are RxJava Observables, which matters to callers subscribing to them. The same n_2 alias, plus u_2 for Single and m_2 for gson JsonObject, appears in the contract interfaces and in other implementations such as AppsContractImpl and AccessContractImpl. So I am treating this as one renaming pass across the module, not a fix to a single file.

I could swap the alias for another short name, but a plain import of Observable is the clearest choice and does not clash with anything already imported here. Kotlin aliases are resolved at compile time, so dropping the alias changes no types. The overrides still match ContactSettingsApi as long as that interface is updated consistently or already uses Observable; it still needs a look. KDoc that mentions n_2 or u_2 should also be reworded so comments match the code. No new behaviour is introduced, so compiling the whole module is the main check, along with any existing tests for these repositories. I'd also grep for leftover n_2, u_2 or m_2 references.